The match-rule mappers (Ruby on Rails, PHP MVC, servlet, Node.js and others) each pass a meaningless null to their base converter's constructor. They also override a hook whose name, applyTo, does not say what it does. I want the mappers to construct cleanly and the hook named for its purpose.

Each mapper is a singleton exposed as INSTANCE. Its private constructor calls super(null) on MatchPointRuleConverter, and it overrides applyTo, which fills one rule-specific sub-builder of the EntryPointMatchCondition builder. RubyRailsMatchRuleMapper fills the rails builder, and the PHP, servlet and Node.js mappers fill their own sub-builders. The null argument carries nothing. The name applyTo is vague for something that adds one kind of match condition to the result. I'll switch the call to a no-argument super() and rename the hook to addMatchCondition in every mapper together, so the overrides stay consistent.

The base class still needs a look. It has to offer a no-arg constructor and declare the abstract addMatchCondition, and the caller that currently invokes applyTo needs updating. If any mapper keeps the old name, the @Override annotation should make compilation fail, so a missed rename won't slip through silently. The method bodies keep their logic as they are, and that includes the flag captured at entry in the servlet and Node.js mappers.

A test should check that each INSTANCE still fills its expected sub-builder from a sample rule, for example the Rails controller name.